The message builder classes in livekit.messages extend and implement types with unclear names and reach each message's default instance through an unusual $-joined class name and a direct field. They should use the standard protobuf-lite builder types and public accessors, so they build cleanly against the normal protobuf runtime.

Right now UpdateSubscriptionsResponseBuilder extends x0_2 and implements n2_2. Its constructor passes LivekitRoom$UpdateSubscriptionsResponse.DEFAULT_INSTANCE to the superclass. It is unclear what x0_2 and n2_2 are, and a $-joined name is not the usual way to refer to a nested message class in source. In generated lite messages, DEFAULT_INSTANCE is usually a private static field, so reading it directly probably fails outside the generated class. The fix is to import the outer LivekitRoom class, refer to the message as LivekitRoom.UpdateSubscriptionsResponse, and call getDefaultInstance(), which is the public accessor. Keeping the field reference would depend on internal visibility.

The base class becomes GeneratedMessageLite.Builder, whose constructor takes the default instance. The interface becomes MessageLiteOrBuilder. The builder is used as a raw type here, so I expect unchecked warnings but no change in behaviour. The same pattern applies to the sibling builders, such as SendDataResponseBuilder, NodeBuilder and WebhookEventBuilder. A test should check that each builder compiles and that a freshly constructed builder produces a message equal to that message type's default instance.